The time-slice accessors in VisualGlideSlopeIndicatorTypeImpl each declare a local `Object unused = null;` that is never read. Across the wider set of generated AIXM binding classes, parameter names are similarly unhelpful (`p0`, `arg0`, `paramObject`, `met`, `target`). The result is noisy code, compiler and IDE warnings about dead locals, and confusing signatures. The goal is to drop the dead locals and make the bindings read consistently, without changing any behaviour.

In VisualGlideSlopeIndicatorTypeImpl, each of the four time-slice accessors follows the same pattern: take the monitor, call check_orphaned, declare `Object unused = null`, then declare a typed `target`. The accessors are getTimeSliceArray(int), setTimeSliceArray, insertNewTimeSlice and addNewTimeSlice. They then work on the store through find_element_user, insert_element_user or add_element_user with TIMESLICE$0. Nothing ever reads the `unused` variable, so it is pure clutter, and it triggers unused-variable warnings. AbstractNonMovementAreaExtensionDocumentImpl has the same leftover, there named `o`.

I am only deleting the dead declarations. I am not restructuring the methods, for example by merging the `target = null` declaration with the following assignment. Keeping the existing shape means behaviour stays identical: the synchronized block, the orphan check, the null check on the found element in the getter, and the comments about the setter never growing the list all remain as they are. That also keeps the change easy to review across many sibling classes.

Alongside this, I am renaming interface parameters to descriptive names: `val` for setObjectValue and objectSet, `nilReason` for setNilReason and xsetNilReason, and `e` for the enum `set`. Parameter names are not part of Java's binary interface, so callers are unaffected. Other implementations with the same leftover pattern probably exist and should get the same treatment. No behavioural test is needed. It is enough that the existing time-slice tests still pass and that the module compiles without unused-local warnings for these methods.